The Reset button on the statistics screen does nothing when tapped, so a player cannot clear their win and loss history. Tapping it should play the usual click sound, then ask for confirmation with the stat reboot message. Cancel should close the prompt and leave the counters as they are. OK should wipe the stored statistics and return to the start screen, where the match win and lose counts then read zero. Right now the counts can only ever grow, and the button looks broken.

Today `Statistics` binds the help and back buttons in its setup, but `btnStatReset` probably gets no click listener, so a tap has no effect. The `window(...)` helper already builds the confirmation dialog from the windowshort layout, but it is inert. Both OK and Cancel only call `caution.dismiss()`, and the `type` argument is never read. The dialog exists, but nothing opens it and nothing acts on it.

I will attach a `RebootStatsListener(this)` to `btnStatReset`. It plays the click sound and opens `window(...)` with the reboot message. Inside `window`, OK gets a `ResetStatsListener(this, type, caution)`, which closes the dialog, clears the statistics and moves to `Start`. Passing `type` keeps the dialog reusable for other resets. Cancel gets a `DismissDialogListener2(this, caution)`. I use named listener classes rather than more anonymous inner classes, in line with the named listeners the activity already uses for help and back. The click sound needs a player, so I create `music` from `R.raw.click` right after `musicEnabled` is read. I wrap the creation in a try/catch so that a failure there does not break the screen. `MediaPlayer.create` can also return null, so the listener probably has to check for null and respect `musicEnabled` before starting the player. The javadoc on `window` must now say that OK goes to the reset listener with the type, and that only `never` is unused.

The new listener classes and the statistics-clearing database call live elsewhere and still need checking. The test should open the statistics screen with a stored row, then tap Reset. It should check that `music` is in the STARTED state and that the dialog's message equals `stat_reboot_message`. After Cancel, the dialog must be gone and today's total wins must be unchanged. After a second Reset and OK, the screen must go to `Start`, where `txtMatchWin` and `txtMatchLose` both read "0".